In ScreensTest, tapping the download button on the "Cube Maze" detail screen leaves a paused download behind in the shared download manager. Because that manager outlives the test's app, the leftover entry can carry into later tests. Each test should start without this stale download.

The screens test opens AppDetailActivity for "Cube Maze" and clicks R.id.btn while on the mobile network. It then asserts the button reads "暂    停", which probably means a download task was created and paused. DownloadManager is a singleton reached through getInstance(), so it lives beyond the app instance the test builds. That task probably stays in its memory and its database. Later tests, or a rerun of this one, could then see a paused download for this app and show a different button label or state.

The simplest fix is to clean up right after the assertion. I get the entry with getInfo(2) and pass it to removeFromDatabase, so the entry for that id, probably the Cube Maze app, is gone before the test moves on to the push settings checks. I'll add a short comment explaining why the cleanup is there. Resetting the whole singleton might be cleaner, but this narrow removal touches no production code. I should still check whether removeFromDatabase also clears the in-memory map. I should also confirm getInfo(2) cannot return null at this point, since the click just created the task.